Small modal prompts such as the add-silver dialog sit on the general panel base class. They mark themselves as "cannot be closed from outside" through a field named after the bottom bar. Dialogs should instead share a common dialog base where closability is stated plainly, with no change in behaviour.

Right now LangLa_AddSilverDialog extends LangLa_BasePanel and sets showBottomBar to false. The comment above that line says the intent is that only OK after valid input, or Cancel, closes the dialog. The flag's name describes the bottom bar, not the rule about dismissal, so the intent lives only in the comment. The same pattern repeats in the other small prompts: the channel settings, text input, amount, quantity and option dialogs. I'm moving them all onto LangLa_Dialog and expressing the same choice as closable = false, so the field says what it means.

This dialog sizes itself with setSize(180, 137), not the centred resize the others use. I'll leave that call as it is, but I still need to check that setSize behaves the same under the new base. I also need to confirm that closable = false really matches the old showBottomBar = false in how outside taps are handled.

A test should pin down three things. A tap outside the dialog must not close it. OK with invalid input must leave it open. Cancel must close it. The 180 by 137 size and the 9-digit field limit should stay as they are.